SeasonViewModel keeps the watching item handed back from the player in two places: a private field, plus a public property whose getter and setter only pass through to that field. The indirection adds nothing and makes the state harder to follow. The view model should hold this item in a single, plain property, and its behaviour should stay the same.

Today `watchedItem` is a private nullable field. `watchingItem` is a public var whose getter and setter only read and write `watchedItem`. `onPlayerResult` stores the parcelable under "watching_item_argument_key" into `watchedItem` when it is present, and `result()` bundles `watchedItem` back under the same key. Because the accessor has no other logic, both names always refer to the same value. I can fold them into one public `watchingItem` with a null default and have `onPlayerResult` and `result()` use it directly.

The existing doc comment stays on the merged property. Outside callers that already use `watchingItem` see the same type and the same get/set behaviour. The private name has no other use in the lines I'm touching, but I still need to search the file for any other read or write of `watchedItem`. One edge case matters: a player result with no item leaves the previous value alone, and `clearWatchingItem` is a separate flag. A test should check that round trip, then check that an empty bundle keeps the earlier item.